The 38-column order receipt and the cash/credit invoice, both printed from the menu for the latest order or invoice, show the customer that happens to be chosen in the app rather than the document's own customer. The 38-column receipt also shows the lines' net sum as the amount payable, ignoring tax, and always prints as a cash sale. Both printouts should be for the document's own customer. The receipt should show the invoice total as payable and print as credit whenever a balance is still due on that invoice, so the paper matches the transaction.

Right now orderReceipt and cashInvoice fetch the latest document's rows with PrintJobs.rows and hand a header from PromotionReceipts.header to the formatter. Neither one makes the document's customer the current customer, so whichever outlet is selected gets printed. The fix is to run PrintJobs.customerOf on the rows before formatting. For that to work the rows have to carry the customer, so DOCUMENT_LINES needs H.CustomerID, and ReceiptPrintStart.lines gets the same treatment. I would rather reuse the current-customer mechanism that the layouts already read than thread a customer name through each formatter.

The amounts are the second problem. ReceiptGenerator appears to read BalanceDueAmount as the amount payable and PaymentType as cash or credit. PromotionReceipts.header currently supplies the transaction's balance and the customer's payment type, so the payable line comes out as the pre-tax 27.00. I will have PromotionReceipts.header also select TotalInvoiceAmount. In orderReceipt, PaymentType becomes 1 when the document's own BalanceDueAmount is above 0, following the INVOICES rule, and the total is then put under BalanceDueAmount. The order of these two writes matters: the credit test has to read the real balance before it is overwritten. A balance of exactly 0 stays cash. A missing value should parse as 0 through TextFormat.toDouble, which is worth a check.

The test should assign the document to a different customer, Harbour Deli, with a total of 29.70 and a balance of 9.70. The printed receipt must show "Outlet Name : Harbour Deli", "Amount Payable :29.70", "Cash Collected :0.00" and "Outstanding Balance :29.70".